FileDownloadJob and the other coroutine bodies are typed against `p7.h_2` and `n7.d_2`. Those names say nothing about their role, which makes the download job hard to read and maintain. The base type and the continuation parameter should have names that plainly say what they are.

FileDownloadJob is a two-argument coroutine body. It downloads a url to filePath and reports read progress through callback. It extends `p7.h_2`, and its constructor and `create` take and return `n7.d_2`. The class only works as a suspend lambda: it calls `super(2, completion)` and `create` hands back a fresh job with the given completion. Given that, `h_2` is clearly the suspend-lambda base and `d_2` is the continuation. Their current names are unclear and hide this. The same pair appears in PanelEffectLambda, ProgressNotifyJob, ChannelRefreshCoroutine, SourceSelectLambda and others, so I am renaming the two types themselves to `SuspendLambda` and `Continuation`. Wrapping or aliasing them per class would leave the confusing names in place.

Behaviour does not change. The fields, the arity passed to super, and what `create` copies all stay the same. Every subclass and signature that uses the old names has to follow, including files that import them directly. A file like PanelEffectLambda also imports `kotlin.coroutines.Continuation`, so there the `n7` name needs watching for clashes. Compiling the whole project is the real check. A test can confirm that `create` still returns a new FileDownloadJob carrying the same url, filePath and callback.